When the big-to-small header animation is cancelled, the cleanup runs twice. It resets the count text, clears the scan-cancelled flag, logs and calls the caller's completion callback once on cancel and again on end. The completion work should run exactly once, however the animation stops.

In playBigToSmallAnimation, the AnimatorListener handles onAnimationCancel the same way as onAnimationEnd. Both set detailText to "0", call viewModel.setScanCancelledFlag(false), log, and probably invoke the caller's onEnd. That keeps the flag cleared on cancel, which is the point of the existing comment. But the Animator contract fires onAnimationEnd right after onAnimationCancel, so a cancelled animation runs the whole block twice. The flag reset is harmless, but a second onEnd call can repeat whatever the caller does next.

I'll keep a private boolean on the anonymous listener. Whichever callback comes first sets it, and later ones return early. Removing the cancel handler would also avoid the duplicate, but it would lose the guarantee if end were ever skipped. Because the guard lives on the listener instance, each new animation starts fresh. A test should cancel the animation and assert that onEnd and setScanCancelledFlag(false) run exactly once, and also check that a normal end still runs them once.